Today the debug menu cannot be opened by the developer on a device. It only appears when the host code builds the menu's view itself and places it into a window, so nothing in the running app brings it up. The menu should open the usual way, by shaking the device, and appear as a dialog over the current screen. From there its "Debug Screen" entry should lead to the debug screen, whose buttons reach the feedback and components screens, with back returning to it. Without this, the debug tooling is effectively unreachable during manual testing.

The app uses Beagle in its ui-view flavour, where the library supplies a `DebugMenuView` and leaves it to the host to place it. The current test shows this: after `AppStart.launch()` it builds a `DebugMenuView` itself, adds it to the activity's decor view with match-parent params, and polls the menu's `RecyclerView` items for the "Debug Screen" entry. Nothing in the app does the equivalent at runtime and there is no shake listener, so a developer has no way to open the menu. The test passes only because it does the host's missing work.

Rather than write my own shake detector and place `DebugMenuView` by hand, I would probably move to the Beagle flavour that detects the shake and shows the menu as a dialog fragment on the current activity. That puts gesture handling and presentation in the library, which is where Beagle is designed to keep them. The build configuration and the place where Beagle is initialised on the `CLTApplication` side need a look, because the flavour dependency and its initialisation call probably change together. The log wiring through Timber into Beagle should stay as it is, since the test still expects "Start | [I] menu ready" among `Beagle.getLogEntries(null)`.

The test should drive the real trigger and not build the view. Under Robolectric I can get the shadow of the `SensorManager` from the application context, create an accelerometer with `ShadowSensor.newInstance`, and push events through `sendSensorEventToListeners` built with `SensorEventBuilder`. One reading is not a shake. I send two, at force 0 and then 30 on all three axes, with a 150 ms sleep before each, so the detector sees a large change spread over time and not a single spike or two events at the same instant. I then wait until a `DialogFragment` appears in `supportFragmentManager` and take its view as the menu.

The hand-written polling loops, each with a 10-second deadline, an `AppStart.idle()` call and a 10 ms sleep, should go. I would replace them with an `await` helper, probably the one that lives alongside the dashboard tests in `com.selnolin.dashboard`, which repeats a block until it returns non-null. The same applies to finding the started `DebugNavActivity` intent by draining `nextStartedActivity`. A `started(...)` lookup on `AppStart` keeps that in one place, and if `AppStart` does not expose it yet, it needs to be added there.

The old test stopped at asserting that the debug activity reached `RESUMED`, which says nothing about whether its screens are reachable. I want the test to check the navigation too. I find the `NavHostFragment` in `R.id.fragmentContainer` and read its child fragment manager's `primaryNavigationFragment`. The start destination should be `DebugFragment`. Clicking `R.id.secondButton` should reach `FeedbackDebugFragment`. Back through `onBackPressedDispatcher` should return to `DebugFragment`. Clicking `R.id.fourthButton` should reach `ComponentsDebugFragment`. Back matters as a case because a navigation graph that pops wrongly would leave the fourth button missing from the view.

A few details need care. Fragment transactions and navigation are asynchronous, so every screen check goes through `await` and not a direct assertion, except the first, which holds after `setup()`. The dialog's list binds its items lazily, so the "Debug Screen" entry has to be awaited as well. Imports need a cleanup too: `Lifecycle`, `assertEquals` and `DebugMenuView` are no longer used, and the test should be renamed to describe the shake-to-menu-to-screens path it now covers.